The theme color code still goes through general-purpose helper classes for hex parsing and for building color values, and those helpers are being retired. The theme should parse hex strings with the standard library and build colors through the color type itself, with exactly the same results: the same fallback color for bad input, alpha forced opaque, and the same fixed error and outline colors.

Right now `parseHexColor` normalizes the text with `TextHelpers.normalize` and parses it in base 16 through `NumberParsing.toLongOrNull`. If that yields null it falls back to 9408411 (0x8F8F9B). It then ORs in 0xFF000000 and converts the result with `UiHelpers.colorFromInt`. Two fixed literals in the dark and light color sets, 4292426298L and 4291176488L, go through `UiHelpers.colorFromLong`. The dependency on those catch-all helpers is what has to go. This is the same kind of cleanup that is emptying out the shared statics in `TimerComposables`. Kotlin's `StringsKt.toLongOrNull(String, radix)` already has the null-on-failure contract the fallback relies on, and the color type's own `colorFromInt` and `colorFromLong` are the natural constructors. I'd rather call those directly than add another wrapper.

The behavior must not move. Empty or non-hex text, and values too large for a long, must still return null and land on the fallback. A leading sign is probably accepted the same way it was before, but I should confirm that against the old wrapper. Eight-digit input must still have its alpha overwritten by the OR. Tests should check that "C51C4B" gives 0xFFC51C4B, that garbage gives the opaque fallback, and that an input with alpha digits still comes out opaque. Other callers of `UiHelpers` and `NumberParsing` still need a look before those classes can be removed.